The image preview in chat no longer fits the rest of the codebase. It still leans on the old `DeviceUtil` helper for screen height. Its two Glide calls use the single-letter methods `a` and `b`, whose meaning is unclear to anyone reading or building the code. The sibling preview and loading views are moving to the shared framework display helper, and this view has to follow so the preview module builds against one consistent set of utilities.

Behaviour must not change:
- A downward drag of more than an eighth of the screen still closes the preview.
- The download button keeps its size and margins.
- The thumbnail still shows first and then the full image.

Today the view measures the swipe-to-close threshold with `DeviceUtil.getScreenHeight() / 8`. The comparison is strictly greater than, so on a 1920 px screen a drag must exceed 240 px. The download button is sized with `DisplayUtils.dpToPx`: 40dp square with 20dp bottom and right margins. The two Glide chains call `.b(...)`, and the full-image chain also calls `.a(...)`. Judging by the arguments, `a` takes the fallback drawable (the thumbnail, or a transparent `ColorDrawable`) and `b` takes a `RequestListener<Drawable>`. So they act as the placeholder and listener steps of a request. The names themselves are unclear, and that is the problem.

I'll point the screen-height lookup at the framework `DisplayUtils` and drop the old `DeviceUtil` import. I'll also use the rounding dp conversion, the same choice `PreviewView`, `CircleLoadingView` and `PullRefreshLayout` are making for their sizes. I'm not keeping a thin wrapper around the old helper. That would leave two sources of screen metrics in one module, and the video preview is already moving its height and width lookups to `DisplayUtils` too.

For Glide I'll use the named `placeholder` and `listener` calls. They say what the chain does and match the public request-builder API. The arguments and listener bodies stay as they are.

There are two edge cases to watch:
- **Rounding.** The rounded conversion can differ from the old one by a pixel at fractional densities. For 40dp and 20dp that is only cosmetic, but it should be the same across the close, more and download buttons, which it will be once every preview file uses the same call.
- **Screen height.** `DisplayUtils.getScreenHeight()` probably returns the same measure as the old helper. If one includes system bars and the other doesn't, the close threshold shifts slightly, so that still needs a look.

Other parts of the module move in step: the `PreviewView` base class with its loading, close and more buttons, `VideoPreviewView`'s swipe threshold and video sizing, and the refresh widgets. The project-wide dp calls beyond these still need checking.

A test should pin down the following:
- A drag of exactly `getScreenHeight() / 8` does not close the preview, and one pixel more calls `slideOutAndFinish(3)`.
- The download button comes out at the rounded 40dp size with 20dp margins.
- A failed thumbnail load still moves on to the full image after one second.
- A failed full-image load closes the preview.
- The full-image request shows the thumbnail drawable as its placeholder, or transparent when there is none.